The engagement panel loader has no way to load through a streaming watch. Each watch request should be sent over a transport the wiring provides, and its response should be mapped through a caller-supplied transform, so the panel can get watch data the same way other streaming paths do.

Today EngagementPanelLoader only holds a source provider, a state flow and a loaded flag, and load() just marks it loaded. Nothing in it can send a watch request or turn the response into panel data. I want to keep the actual sending outside the loader, so I give it a public function field that the wiring sets. It takes a request and returns a future, much like the transport on WatchRequestFactory. The streaming watch then becomes a TransformFunction that sends each request through that field and wraps the future with FluentResult.from. It maps the result through the given transform on a direct executor (Runnable::run), so no extra thread hop is added.

The source, descriptor and params arguments are unused for now. They probably match the shape of a call site and can stay unused. The unchecked cast to ListenableFuture assumes the wiring's transport really returns a future.

If streamingTransport is unset, applying the function throws. It is worth checking that the wiring sets the field before any request runs. A test should set a transport that returns an already-completed future and check that the transform receives its value. It should also check that a failing future propagates its failure.